TransferTicketUseCase is typed against opaque classes named a_2, b_2 and a0_2, and reads the HTTP status and body through fields called a.f and b. Nobody can tell what these are without digging. The use case should be written against the real thread-poster types and the HTTP client's response type, read the way the rest of the code base reads them. That keeps it readable and consistent with the sibling ticket use cases.

Right now the constructor takes its background and UI thread posters as a_2 and b_2, imported from a package called ed. handleResponse takes an a0_2<List<TicketDetailDto>>. It checks the status with response.a.f == 200 and reads the body from response.b. A comment in RedeemTicketUseCase confirms that a.f is the HTTP status code and b is the body. So these are Retrofit's Response and the threadposter BackgroundThreadPoster and UiThreadPoster under unclear names.

The fix is to import com.techyourchance.threadposter's BackgroundThreadPoster and UiThreadPoster and retrofit2.Response. Then I use code() and body() in place of the raw fields. I could add wrapper accessors, but that would keep the odd types alive, so I won't. The logic stays the same. A 200 response with a non-null, non-empty body maps the first element through dataMapper to TicketDetail and calls notifySuccess. A null or empty body calls notifyError(getApplicationError(null)). body() is nullable in Kotlin, so the existing !! after the null check carries over.

The same swap is needed in RedeemTicketUseCase, GetTicketsUseCase, GetTransferListUseCase and GetWalletTicketPriceUseCase. BaseUseCase and the DorbeLiaApi signatures probably need a look as well. A test should cover three cases: a 200 response with items calls notifySuccess with the mapped first item, an empty list calls notifyError, and a non-200 response takes the error path.